PlaybackService refers to the equalizer and reverb engine types, and to the coroutine delay used in the pause fade-out, by their full package paths. This clutters the file and is inconsistent with how other types are referenced. The service should use plain short names instead, with no change in behaviour.

Right now the `eqEngine` and `reverbEngine` fields are declared with their fully qualified types, `com.evbevex.aura.music.audio.EqualizerEngine` and `ReverbEngine`. The fade-before-pause loop also calls `kotlinx.coroutines.delay(120)` inside `repeat(11)`, stepping `fadeMultiplier` down toward zero. None of that is wrong, but the long paths make the code harder to read. I want the short names `EqualizerEngine`, `ReverbEngine` and `delay`.

For the short names to compile, the file's imports must bring in `EqualizerEngine`, `ReverbEngine` and `kotlinx.coroutines.delay`. I'll need to check the import block and add whatever is missing. I also need to confirm that no other `delay` or engine type with the same name is already in scope, so the short names cannot resolve to something else. The fade timing and `p.pause()` stay exactly as they are. This is a pure rename of references, so a successful build is the main check. An existing fade-out test, if there is one, should still pass unchanged.